The view holder in the discovery recommended-albums adapter uses the field names `fuwutitle` and `fuwugridview`. These are unclear pinyin-style labels, and the second calls a ListView a grid view. Anyone reading `onBindViewHolder` has to look up the layout to learn what each field holds. The fields should be named for what they show: the category title and the list of albums in that category. Behaviour and the layout IDs must stay exactly as they are.

Right now `MyViewHolder` finds a TextView through `R.id.zhsztv1` and stores it in `fuwutitle`. It also finds a ListView through `R.id.csfwgv` and stores it in `fuwugridview`. In `onBindViewHolder` the TextView gets the category name. The ListView gets a fresh `RecommendAlbumsAdapter` built from that category's album list, plus an item click listener. The field names say nothing about any of this, and "gridview" is wrong because the widget is a ListView. I'll rename them to `categoryTitle` and `albumListView` so each name matches its content and its widget type.

I'm changing only the Java field names, not the layout IDs. Renaming `zhsztv1` and `csfwgv` would also mean editing the XML, and probably any other code that looks up those IDs. That is a bigger change that needs its own check. The fields are package-private members of an inner class, so they are probably referenced only here. Every use in `onBindViewHolder` (setText, setAdapter, setOnItemClickListener) and both assignments in the constructor have to switch to the new names. I'll confirm nothing else in the project touches them.

This is a pure rename. The speakerIntro mutation loop and the per-bind adapter creation stay exactly as they are. No new behaviour needs a test. A successful compile plus a quick check that the category title and album list still render and respond to clicks should be enough.